The launch activity still wraps each `findViewById` lookup in an explicit cast, to `StartupView` or `FrameLayout`, even though the lookup is generic and the target type is inferred. The casts are redundant noise: lint and the IDE flag them, and they make the startup code harder to read. Remove them throughout the activity without changing any runtime behaviour.

In `LaunchActivity`, `findViewById` results are cast by hand in four places. Two are assignments to the `startupView` field: one inside the `AdConfig.INSTANCE.runWhenReady` callback and one just after `setContentView`. One is the local `splashContainer` in `removeSplashView`. The last is the argument passed to `splashAdContainer.setContainer`. Because `findViewById` on `AppCompatActivity` is generic, the compiler infers the type from the assignment target. That makes the casts redundant, and they only produce lint warnings. I'll drop the cast at each call site and leave everything else alone. That includes the null check on `splashContainer`, which still behaves as before, since a missing view still comes back as null.

The field and local assignments infer their types directly. The argument to `setContainer` infers from that method's parameter type, which I probably need to confirm is `FrameLayout` or some other `View` type. If `setContainer` turns out to be overloaded, or its parameter type can't be inferred cleanly, that call would need the cast back or an explicit type argument. No other code depends on these casts. The bytecode should still contain an equivalent checkcast, so runtime behaviour stays the same. The useful checks are that the activity compiles without the redundant-cast warnings, and that the startup view and the splash container still resolve and behave exactly as they did before.